ArrowSlitBlock is harder to read than it needs to be. Block-state calls are wrapped in casts to class_2680, Boolean and class_2350 that add nothing. The outline shape is computed by a switch statement that assigns to a temporary variable, which is then returned separately. I want this class tidied up without changing any behaviour: the same placement state, waterlogging, fluid ticks and per-direction outline shapes. It should match the style being applied to the sibling blocks (banner, architrave, bed) so the block classes stay consistent and easier to maintain.

ArrowSlitBlock does four things today. In method_9605 it builds its placement state by setting class_2741.field_12481 to the flipped placement direction and WATERLOGGED from the fluid at ctx.method_8037(). In method_9559 it schedules a water tick whenever a waterlogged state gets a neighbour update. In method_9545 it reports still water for waterlogged states. In method_9530 it picks a four-box union per facing. All of that is correct. The noise is around it. Each chained method_11657 call is wrapped in a cast back to class_2680, each WATERLOGGED read is cast to Boolean, and the facing read is cast to class_2350.

The getters and setters are probably already typed generically, so the casts don't change anything. method_11657 should give back the state type, and method_11654 on a Boolean property should give a Boolean that unboxes directly inside an if or a ternary. If the compiler disagrees, the cast has to come back, but I expect it to accept the bare calls. The casts also break the builder chain in method_9605 into nested parentheses, which makes it hard to see that the facing value is the one flipped with method_10153. The comment there points out that this differs from the architrave and the bed.

For method_9530, the switch already uses arrow cases. Every arm does nothing but assign voxelShape, and the method then returns that variable. Turning the statement into a switch expression and returning it directly removes the mutable local and the stray double-spaced return. It also lets the compiler check that every arm yields a shape. I considered keeping the statement and returning from each arm instead. The expression form is shorter, and it is the form I'm applying to BannerBlock, ArchitraveBlock and BedBlock at the same time, so the four shape methods will read the same way.

The default arm has to stay. The facing is a class_2350, and that type has more constants than the four horizontal ones handled here; the architrave code refers to class_2350.field_11033 and field_11036. A switch expression over it without a default would not be exhaustive and would not compile. The default keeps returning the box whose corners are equal, so any unexpected facing still gets a zero-volume shape rather than an exception. The box coordinates in the four directional arms have to be copied exactly. They are easy to mistype, and the comment describing the field_11043 layout and its mirrors is the reference for checking them.

Nothing outside the class needs to change for this. The method signatures, the static initialiser and the WATERLOGGED property are all untouched. The sibling blocks get the same treatment on their own. In the bed, the neighbour variable is renamed to frontPos for readability, but that is separate from this class.

A test should pin down that behaviour is identical. For each of the four horizontal facings, method_9530 should return the same boxes as before. For example, field_11043 should give the back wall at z 0.8125 to 1 with the gap from x 0.375 to 0.625, and posts from z 0.5 to 0.8125. Placing the block into water should give WATERLOGGED true with the facing equal to the opposite of ctx.method_8042(). A waterlogged state should report still water and schedule a fluid tick on neighbour updates, while a dry state defers to the parent's fluid state.